Switching a screen between portrait and landscape can crash with a concurrent-modification error. This happens when an intercept listener is added or removed while the listeners are being notified, whether from another thread or from inside a callback. Rotation must keep working even when listener registration changes at that moment.

Right now `setScreenPortrait` and `setScreenLandscape` loop directly over `interceptListeners` and call `onScreenPortrait` or `onScreenLandscape` on each entry. After that they apply the window changes. If the collection is mutated while the loop runs, the iterator can throw. That mutation can come from a listener unregistering itself inside its callback or from registration on another thread. I still need to check how the add and remove paths guard the collection. Iterating a snapshot is the fix I'd prefer: I copy the list inside `synchronized(interceptListeners)` and then iterate the copy outside the lock. This means listener callbacks never run while the lock is held, which avoids deadlocks if a callback re-enters registration.

For the snapshot to actually be consistent, the registration methods should lock on the same object. I need to check that and make them match if they don't. One edge case: a listener removed during dispatch still gets that one notification. Tests should cover a listener that removes itself in `onScreenPortrait` without a crash, with the window still applied afterward. They should also cover the same case for landscape.